Screens that let users pick or shoot a photo each start the flow through a different entry method: openPhotoPicker, startPhotoPicker, startSelectPhoto, takePhoto. Among them is the avatar picker in UserProfileDelegate. The goal is that every screen goes through one common entry that requests camera and storage access first. Then photo selection behaves the same everywhere.

In UserProfileDelegate, onGetUserAvatarClick sets CropFlags.cropSquare to 1. It then registers an ON_CROP callback with CallbackRegistry, which uploads the cropped file, and last calls openPhotoPicker. Other screens reach the picker by other names for what is probably the same base flow. I want a single name, requestCameraAndStorage, to make it clear that the permission request comes before the picker, and to give every caller one path.

The order here has to stay as it is. cropSquare must be set before the picker opens, and the ON_CROP receiver must be registered before the call, or the crop result will have nowhere to go. The comment that explains this names the entry method, so it needs the new name too. The same rename has to happen in SellerEditDelegate, SellerEnterDelegate, ProblemCollectionDelegate, FirstStoreInformationDelegate, OrderEvaluateAdapter and the listener used by MyAutoPhotoLayout. I still need to check that the base class defines requestCameraAndStorage. A test should tap the avatar and confirm three things: the permission request shows, the picker opens, and the cropped image is uploaded through the registered callback.